The add-apps screen keeps its two list adapters in fields whose names say little about what each one holds. One adapter, for every installed app, is called appProvider. The other, for the apps the user has already picked, is called selectionModel. The code that works with these adapters is spread over the activity, the loader, the search watcher, the category filter listener, the setup runnable, the item adapter and the tests, so it is easy to reach for the wrong one. I want both fields to have names that plainly say which list each adapter serves. Nothing the user sees should change.

Today the activity exposes a public AddAppsAdapter field named appProvider. The loader fills it once the app list is built and sets it on appsList. The search watcher filters through it, the category radio listener calls filterByCategory on it, and the item adapter's checkbox path reads and updates its visibleItems. The AppListAdapter for chosenApps is held in selectionModel. The setup runnable creates it, the touch callback wraps it, and the activity's add-button and back handling query it. Neither name shows which list the adapter drives. "Provider" and "model" suggest different kinds of object, when both are plain RecyclerView adapters.

I'm renaming the fields to allAppsAdapter and selectedAppsAdapter. The names pair with allApps and selectedAppsList, and the "Adapter" suffix makes the two read as the same kind of thing. I thought about wrapping access behind getters or moving the checkbox logic into the activity. Both change behaviour-carrying code, though, and this is a naming problem only. A straight rename keeps every call site doing exactly what it did.

Because the fields are public and used from several classes, every reference has to move together or the build breaks: the activity's declarations and its teardown that nulls them, the add-button loop that marks already-selected items, and the back handling that refreshes the selection list. Outside the activity, the loader, SearchTextWatcher, AddAppsFilterCheckedListener, AddAppsSetupRunnable and the checkbox path in AddAppsAdapter all need updating too. I'll leave the comments in AddAppsAdapter about the position offset and the removal index alone. The code they describe stays the same. One of them refers to selectedAppsAdapter's package names, which will now match the field it names. It is worth grepping afterwards for any stray appProvider or selectionModel in resources or other tests.

The rename changes no control flow. The removal index still comes from selectedAppsAdapter.getAppNames(), and it still only lines up with chosenApps while both keep the same order. The null checks in teardown still guard each assignment the same way. The loader assigns the adapter at the same point, so the window in which it is still null is unchanged.

The tests have to follow the rename. The "app list loaded" wait now polls for allAppsAdapter being non-null. The checks that read visibleItems after search, after clearing search and after each category button go through allAppsAdapter. The tests should keep pinning down the same behaviour. The full list holds Alpha Chat, Beta Games and Gamma News. The "news" search leaves only Gamma News, and the erase icon brings back at least three items. Radio button 3 gives Beta Games, button 2 gives Alpha Chat, and button 1 restores all three. The background colour check is unchanged apart from the wait condition. If these pass unchanged apart from the field name, the rename is sound.